The view models reach the network client and the screen navigator in mixed ways: ApiClient.service(), ApiClient.apiService(), ApiClient.instance.apiService(), and a bare ActivityJumper object. This view model's calls should match the single shared forms the base library now exposes, so the module compiles again and reads consistently.

Right now RecordVModel builds its paging request by calling ApiClient.service() as a function. It opens ChoseMoveActivity through ActivityJumper.startActivityForResult with request code 10086, and BusinessListActivity through ActivityJumper.startActivityWithBundle, both called directly on ActivityJumper. Other view models have drifted into different shapes. Some use apiService(), one uses instance.apiService(), and the request-block override goes by four different names. The settled convention is a service property on ApiClient and an instance on ActivityJumper. So the old call sites here probably no longer resolve.

I am not changing behaviour. The request still reads keyword, endDate, startDate, chatType and repository.page lazily inside the lambda. The 10086 code and the bundle keys stay as they are. getRequestBlock here already has the right name, so only the call sites change. I will also sweep the sibling view models in the same pass so everything compiles together. A compile plus a quick smoke check is enough: paging loads, the chooser result reaches onActivityResult under 10086, and BusinessListActivity opens.